The parameter names of `loadBroadcastInfo` in `TCBaseAnchorModel` do not match the request keys they fill. `channelCode` is sent as "sn" and `channelUrl` is sent as "channelCode". Callers can easily pass the wrong values, and the Javadoc has to warn about it. The signature should say what each argument means, with no change to the request.

Right now `loadBroadcastInfo(long roomId, String channelCode, String channelUrl)` puts `channelCode` under the "sn" key and `channelUrl` under the "channelCode" key before calling `anchorApi.startBroadcast`. The names are shifted by one relative to the keys. That is why the Javadoc needs a sentence explaining the mapping, and any caller reading the signature alone would guess wrong. The fix is to rename the parameters to `sn` and `channelCode` so each one matches its key. Then I can drop the warning sentence from the doc and keep the note about posting data on failure and how the loading flag behaves.

Renaming the keys to fit the old names is not an option, because the backend expects "sn" and "channelCode". Argument order and types stay the same, so existing call sites compile and send exactly what they sent before. I should still look at each caller to see whether its local variable names carry the old confusion. A test should check that the request map holds "liveRoomId", "sn" and "channelCode" with the first, second and third arguments respectively.